Switching the test camera helper from a flash-equipped camera to one without a flash, within the same test, leaves the torch modes from before in place. The scanner then still looks flash-capable. Reconfiguring to "no flash" should really clear the supported flash modes, so tests can check that the torch button is hidden.

Right now CameraHost.camera(flash) sets the FEATURE_CAMERA and FEATURE_CAMERA_FLASH system features. It then opens a camera and, only when flash is true, sets the supported flash modes on the shadow parameters to off and torch. When flash is false it does nothing to those modes. I want a test that calls camera(true), uses and cancels the scanner, then calls camera(false), opens a new scanner and expects flash_tbtn to be GONE. The shadow camera's parameter state probably survives across Camera.open() calls within a test, so the torch modes from the first call would leak into the second.

The fix is to always set the supported modes: off and torch with a flash, an empty array without one. That keeps both branches explicit. Passing an empty array rather than null should give an empty list. I still need to check that ScanVin's flash check treats an empty list as "no flash" and does not only test for null. The test should pin down the full sequence: torch visible and switching to FLASH_MODE_TORCH, cancel releasing the camera, then the button hidden after switching to no flash.